The mobile bank payment tests no longer fit how the pay centre now treats orders. Orders without a payer are refused at the pay centre with 0101 and "付款用户不存在", and the tests still rely on the old waiting helper and on orders that lack a transaction id. I want the mobile bank tests to describe the current flow again. UnionPay should still get the server's trade number, the web bank status query should still report wait and then success, and a refused signature should still stop the flow. These must keep guarding the mobile bank paths.

Right now `chooseBank` opens the pay centre through `BankQuickPayTest.payCentre`. That helper opens the order with `PayActivityTest.open` and then waits until `PayApplication.appme.getTransid()` is non-null. The signed orders passed in carry no extra fields: `signedOrder(orderId, "")`. The refusal test opens `PayActivityTest.ORDER`.

The pay centre now refuses an order that has no payer. `PayActivityTest` shows `open(ORDER)` handing back "0101|付款用户不存在|A1|12.5|", and the happy path there needs `&userId=alice`. So `PayActivityTest.ORDER` is probably refused before the bank list can be reached, and the refusal test would never see "订单签名错误". I'll switch it to `BalancePayTest.ORDER`, as the other quick pay tests are doing. That order presumably gets as far as the bank list and is then turned down for its signature.

For the happy paths I'll give each signed order its transaction id through the extra field, using "&transId=T9" for A1. Since the id then comes with the order, waiting on `getTransid()` through `payCentre` doesn't seem like the right gate for these tests. Opening directly with `PayActivityTest.open` is simpler. Whether the server still hands out an id in this flow needs a look before I rely on that.

The web bank test pays two orders. A1 pairs with T9, which the server probably already knows. A2 has nothing registered, so I'll add it with `server.addOrder("T10", "M100", "A2", new BigDecimal("12.50"))` at the same 12.50 the screen shows. `payOnTheWebAndQuery` then needs the trans id as a parameter so each order carries its own. That also means importing `BigDecimal`.

The tests should still pin down several things. The UnionPay screen shows "12.50(元)" with the password field gone. The first web query reads "wait" when the page isn't loaded, and the second reads "success" once it is. `server.orderOf("M100", "A2").status` ends up "success". A bad signature shows its message and starts no activity. The bank names in the mobile list stay "银联手机支付" and "浦发银行". One edge I'll watch is T9 being reused across tests. It should be harmless if the server is reset per test, but that is worth confirming in `ServerTestBase`.